In InteractionViewBuilder, every TextView gets its size from setTextSize(1, …). The bare 1 gives no sign that the size is in dp and not in sp or pixels. The same project also has raw 0s and 2s in setTextSize calls, and one place even needs a comment to explain what 0 means. I want every text-size unit in this builder to state its meaning in the code itself. Rendering must not change: each label keeps the same unit and the same numeric size. The goal is that future edits to these ad cards don't get the wrong unit by mistake.

Right now the builder makes many TextViews in code: the title, amount and time rows, the "刚刚" timestamp, the "跳转至第三方应用/详情页" hints, the MarqueeTextView action title, the action description, and the coupon dialog's title, validity line, button and tip. Each one calls setTextSize with a first argument of 1 and a float size between 9 and 22. Android reads that first argument as a TypedValue unit code, and 1 is the dip unit. So these labels are sized in density-independent pixels today. They do not scale with the user's font-size setting the way sp would.

The magic number is the whole problem. A reader can't tell whether 1 was meant or whether sp was wanted. Nothing in the call stops someone from copying the pattern with the wrong digit, either. The sibling files show the same trouble with 2 for sp and 0 for px, and the px case carries a comment just to explain the 0.

My fix is to replace each 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. That constant's value is 1, so the compiled behaviour stays exactly the same. I considered switching these labels to COMPLEX_UNIT_SP, because sp is the usual advice for text. That would be a visible change to layouts that appear to be tightly sized fixed cards with single-line ellipsized text, so it belongs in a separate, deliberate decision and not in a readability cleanup. I also considered a local helper like textSizeDp(view, size), but the named platform constant is clearer and every Android developer already knows it.

I'm also cleaning up the "刚刚" time view, which is added to the card with LayoutParams(-2, -2). I'll write that as ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is the same value, and ViewGroup is already imported. Plenty of other raw numbers are left in this file: ARGB colour ints like -14736599 and -1275068417, -2 in other layout params, and the weighted LinearLayout.LayoutParams(0, -2, 1.0f). I'm leaving those alone on purpose so this pass stays about text-size units and is easy to review. They could get the same treatment later.

Alongside this, the same cleanup goes into the other TextView builders that use raw unit codes. PinyinChar.setHzSize and the tab views (IconTextTabView, BadgeTabView, MixedTabView) use 2, which becomes COMPLEX_UNIT_SP. PreloadAdBase uses 0 with a pixel value from DisplayUtils.dpToPx, which becomes COMPLEX_UNIT_PX. In every case the constant must match the old integer exactly. For example, 2 → SP must not turn into DIP along the way, because that would quietly change how those tabs react to font scaling. I still need to search the rest of the project for any setTextSize calls with literal units that this pass misses.

A test should pin down that behaviour is unchanged. For a few representative views from this builder, such as the 13-dip title and the 9-dip coupon tip, an instrumented or Robolectric check can build the view and assert that textSize equals the dip value multiplied by displayMetrics.density. Run it with a non-default fontScale so that an accidental switch to sp would make it fail. A matching check on one of the tab labels should confirm it still scales with fontScale. A snapshot comparison of the coupon dialog before and after would also catch any layout drift.